When the encryption library is not ready, or the native call fails or gives back nothing, `EncryptManager.encrypt` returns the original text. Request data meant to be ciphered, such as a phone number, then goes out unchanged. Callers need a clear "could not encrypt" signal so that never happens.

Today `encrypt` falls back to the input string in three cases: when `isInit()` is false, when `NativeEncryption.JNI_IEncrypt` returns an empty result, and when it throws. A caller cannot tell that fallback apart from real ciphertext, so it sends the text as if it were encrypted. I'll return null in all three cases and note in the javadoc that null means encryption did not happen. Throwing an exception would also work, but null is a lighter change and fits how `SecureHttpTask.security` already returns null in some paths.

Callers must now handle null. `SecureHttpTask.security` probably needs a look so it never puts plain data into the request when it gets null, and other users of `encrypt` should be checked too. The test calls `initEncryptLib` and then asserts that the string `security` returns does not contain the phone number. That string must also be non-null, or calling `contains` on it throws a NullPointerException.